The GraphQL API has no way to ask for the table of contents below a single chapter. Clients can only fetch a whole wiki's table of contents. They also cannot reorder or re-nest the table of contents through a GraphQL mutation. A client showing a chapter page wants just that chapter's subtree, titled with the chapter. An editor wants to rearrange items from the same API. Both operations must respect wiki read and write permissions and the configured maximum chapter nesting depth.

The table-of-contents application service today reads a whole wiki's table of contents, and it can write one through an existing update path that reads the result back with read(wikiId, null, authContext). It has no entry point keyed by a chapter, and nothing takes the GraphQL-generated UpdateTableOfContentsInput. The GraphQL layer probably resolves wikis, chapters and articles through these application services, as the new wiki and chapter methods suggest. So the table of contents needs matching methods.

For the chapter subtree I inject ChapterService and load the chapter first, since the wiki id comes from the chapter. Then I call checkReadWiki on that wiki before returning anything. The DTO takes its title from the chapter. mayEdit comes from mayWriteWiki and maxChapterDepth from the configured value. The items come from getSortedTOCElements called with the chapter id as the root, and that service probably already accepts a parent id. I pass no translation, so translationMetaData stays null, which matches how the wiki-level write reads back untranslated. The mutation checks write permission on input.wikiId, maps each item into UpdateTableOfContentsElement(id, parentId), and delegates to tableOfContentsService.update with the user and maxChapterDepth. It returns its Boolean directly rather than re-reading, because a GraphQL client can query the table of contents afterwards. I don't route it through the existing DTO-based update, because that returns a re-read DTO.

Edge cases: a chapter id that doesn't exist should surface whatever ChapterService.read throws, and a user without read rights on the chapter's wiki must be refused. Nesting beyond the limit is left to the business service. Tests should pin down that the chapter query returns only that chapter's descendants with the chapter's title. They should also check that a reader sees mayEdit false, and that a reordering mutation is reflected in a later query while a non-writer gets an error.